The test suite for the TDS document upload service does not check what happens when a client streams document content before it has sent the message naming the target site. Such an upload should be refused with INVALID_ARGUMENT, not accepted or left hanging. Without a test pinning this down, a regression in the ordering check could go unnoticed. I want coverage for that rejection, and no behaviour change for well-formed uploads.

Today the put helper in TdsServiceTest builds its own anonymous StreamObserver inline. It completes a CompletableFuture on onNext and completes it exceptionally on onError. It then sends a ContentProperties message carrying SITE, followed by content chunks. Every upload in the suite follows that correct order, so the path where a content chunk arrives first is never exercised. The new test needs exactly the same response plumbing as put. Copying the anonymous class would duplicate it, so I pull it out into a static observer(answer) method and have put use it as well. That keeps put's behaviour the same and only moves code around.

The new test, refusesContentBeforeItsSite, opens putTDS on the authed stub. It sends one Content message whose chunk is the TDS string, with no ContentProperties at all, and then completes the stream. It should assert that answer.get with a 30-second timeout throws, and that the cause maps through Status.fromThrowable to INVALID_ARGUMENT. The get call wraps the gRPC error in an ExecutionException, so the assertion has to look at getCause rather than the thrown exception itself. Catching plain Exception is deliberately loose. A timeout would also satisfy assertThrows, but the status check afterwards catches that case. Whether the service really rejects this ordering today still needs a look at the server side.